When a player starts the game, the server can send a message for players and can signal that a newer version of the app exists. After a start, neither shows up on the tank screen. Players should see the server's message as a dialog. If an update is available, the same dialog should offer a button that opens the app's market page and closes the tank. Without this, announcements and update prompts never reach players.

After a successful start, the flow opens the Tank screen with the player's fish (the existing test checks `txtName`). Nothing on that path surfaces the message or the update flag the test server can report. That part needs a look in the start code, so probably the response fields are parsed but never used, or not read at all. The fix is to have the tank, once it opens after a start, show an AlertDialog whose text is the server message. When an update is flagged, the positive button fires an ACTION_VIEW intent at `CoreConstants.MARKET_URL` and finishes the tank. I prefer one dialog that carries both over two separate popups, because the update prompt then keeps the message visible. I still need to wire the values from the start response through to Tank, probably as intent extras, and add the market URL constant if it doesn't exist yet.

The test should pin down that a plain message appears in a dialog after launch. It should also check that, with the update flag set, the newest dialog still shows that same message, and that clicking BUTTON_POSITIVE yields a VIEW intent for the market URL while the tank is finishing. An empty message is an edge case to check: probably no dialog should appear. The test server is shared state, so the test resets the message and the update flag in a finally block. That keeps later tests from seeing stray dialogs.